OrderDetector has to work with the report interface of the knb web-container module, which carries the switch and the delay (in seconds) from remote config. At present it calls method names that interface does not provide, so it cannot use it. The order-event reporting and delay behaviour should stay as it is.

Right now OrderDetector talks to catReport through report(path, code, canDraw), isEnabled() and getDelaySeconds(). The ICatReport interface in the knb module names these operations reportResult, isCatEnabled and getCatType. The callers need to follow those names. The meaning does not change. reportResult still gets the path, the 3000/3001 code for background versus foreground, and canDraw as the window-permission flag. isCatEnabled still gates onOrderEvent together with the foreground check. getCatType is documented as the configured delay in seconds, so it is still multiplied by 1000. DELAY_MS stays the fallback when catReport is null.

The name getCatType is unclear for a delay, but I keep it because the interface defines it. Renaming it would ripple into the implementations. Those implementations and the field's declared type probably need a look so they match the new interface. A test should pin down three things: a delay value of 3 schedules the message at 3000 ms, a null catReport falls back to DELAY_MS, and foreground versus background map to 3001 and 3000.